The top title bar in several activities, including PositionItemActivity, gets its width from a bare -1 literal. Readers have to know Android's sentinel values to see that it means "fill the parent". The width should state its intent by name in every activity, while the layout stays exactly the same.

Right now PositionItemActivity builds a LinearLayout.LayoutParams for top_layout with width -1. The height is the status bar height plus 40dp converted with DisplayUtil.dip2px. It then pads the top by the status bar height so the title row clears the status bar. The -1 is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, so swapping in the named constant changes nothing at runtime. The point is readability, and stopping the literal from being copied further. I use the constant from LinearLayout.LayoutParams itself, not ViewGroup.LayoutParams, so it matches the class being built.

The same pattern is copy-pasted in other activities: ProjectExpActivity, InsuranceOrderItemActivity, IntroductionActivity, InsuranceOrderActivity, AgreementActivity, AboutActivity and HistoryTaskActivity. I update them together so they stay consistent. Other screens may still use the literal, so a project-wide search for LayoutParams(-1 is worth doing. I leave the height expression and the padding alone. No behavioural test is needed; a quick visual check that each title bar still spans the full width is enough.